Route-change callbacks on the player router live in a plain ArrayList. If a listener registers or unregisters while route changes are being delivered, or from another thread, delivery can fail with a ConcurrentModificationException or lose callbacks. Route notifications need to hold up when the listener list changes during dispatch.

Right now PlayerProviderRouter keeps routeCallbacks in an ArrayList. Notifying listeners probably means looping over that list. If a callback removes itself, or adds another, from inside onRoute handling, the loop hits a ConcurrentModificationException. The same happens if something on another thread registers while a dispatch is running. That is more likely now that the new test support drives the player from a test thread and pumps the main looper. I'm switching the field to a CopyOnWriteArrayList typed as MutableList. Iteration then works on a snapshot, and writes never break a loop in progress. Registrations are rare and dispatch is frequent, so copy-on-write costs little. This matches the CopyOnWriteArrayList the new NetworkMonitor uses for its callbacks. I could wrap the loop in a copy or a synchronized block, but every call site would have to remember to do it.

The audioEventCallbacks list has the same shape and probably needs the same treatment. I'm leaving it for now, but it deserves a look. The add/remove code only needs the MutableList API, so the callers should compile unchanged. Still, I should check whether any of them rely on ArrayList-specific calls. A test should register a route callback that unregisters itself when it is notified, then trigger a route change. It should assert that no exception is thrown, that the other callbacks still get the event, and that the removed one gets no further events.